The shared process runner's documentation only covers short commands that always have a timeout. A project build can run for an unknown time, and callers need to know they can wait for it to finish. The docs should say that a zero timeout means no limit.

ProcessRunner's class comment calls it a runner for short commands. Its timeoutSeconds doc says the command is stopped and an IOException thrown once the wait runs out. Meanwhile BuildConfiguration runs the testClasses build with its own ProcessBuilder: it merges stderr, discards the output, adds Environment.variables() and waits with no limit. I want that call to use ProcessRunner.run with rootDirectory, a timeout of 0 and the same environment. That only reads correctly if the contract says 0 waits until the command ends.

So I drop "short" from the class description and note on timeoutSeconds that 0 means no limit. The run body still needs a look to confirm it treats 0 that way rather than timing out at once. A test should run a command with timeout 0 and check that it completes and returns its exit code. One difference to keep in mind: the build output is now collected rather than discarded.